The guest management screen builds its rows by appending to and clearing the guest list adapter's own data, but the adapter only exposes that data as a read-only list. The callers can't compile against it. The adapter should hand out its live, editable list so the screen can refill it in place.

GuestListAdapter keeps its rows in `dataSet`, typed as a read-only List<GuestItem>. `getItems()` returns that same object, not a copy, and its comment says so. GuestManagementActivity now calls `adapter.getItems()` in `rebuildAdapter` and passes the result to `addMyGuestEntries` and `addIAmGuestEntries`, which take MutableList<GuestItem> and call `add` on it. `clearAndReload` calls `getItems().clear()`. Neither compiles against a List return type. I could cast at the call site or rebuild the list and hand it back, but the screen is meant to edit the adapter's backing list and then call `notifyDataSetChanged`. So the honest fix is to type both the constructor parameter and `getItems()` as MutableList<GuestItem>.

Whoever constructs the adapter must now pass a mutable list, and those construction sites still need a check. The list has to be a real mutable one, not a read-only list that only gets cast. A test should add and clear through `getItems()` and check that the adapter's item count follows.